The Session accessors for the post-ad mode are named getePostAdStt and setePostAdStt. These names are hard to read, and they suggest a status when the value is actually the post/edit type. The accessors should be renamed so callers read clearly and the type is no longer confused with the separate post-ad status.

Session keeps a static postAdType of type EPostAdType, which says whether we are posting a new ad or editing a saved or published one. Its accessors are called getePostAdStt and setePostAdStt, and the javadoc calls it a "status". That sits awkwardly next to the real status accessors, getPostAdStatus and setPostAdStatus, which use EPostAdStatus. I'm renaming the pair to getPostAdType and setPostAdType so each name matches its field and enum, and fixing the javadoc to say "type". Keeping deprecated aliases would only leave two names for one thing.

Every caller has to move with the rename: PostAdGroupActivity's edit-mode back handling, PostAdCreatorActivity, PostAdPreviewActivity, MainTabActivity and MyAccountMainActivity. While I'm in these files I'm also fixing the nearby misspellings getLstPhto and loginAsNonReGisteredUser. Other callers may exist, and the compiler will flag any I miss. Behaviour must not change, so a test should confirm that back in edit modes still returns to the ad detail.